In the mine-tab tests, the way a screen's list rows get laid out before a test looks them up or clicks them is written out twice. AddressTest's row lookup repeats the same measure-and-layout code that the base class's tap helper uses. Both places should share one layout step so they cannot drift apart.

Right now AddressTest.row finds R.id.recycle on the activity. It measures the RecyclerView at exactly 1080 by 4000, lays it out, and then walks its children looking for a tv_name that starts with the name followed by "(". MineTestBase's tap does the same measure and layout inline before clicking. I'm slimming the base class. The signIn override and the NoFastClickUtils reset go away, and tap becomes "lay out rows, then click". Since I'm pulling the layout step into a protected static layoutRows(View root) that returns the RecyclerView, row should call it too instead of keeping its own copy.

row passes the activity's decor view, which is the root the taps already use. One edge case: layoutRows returns null when there is no R.id.recycle. row used to hit that case too, through findViewById and then measure, so nothing changes there. The existing address tests should still find and click the same rows.